The random-value helpers (range picks, random floats and ints, lerps) live in a list-utilities class. That placement is misleading because none of them has anything to do with lists. Callers should reach these helpers through a home whose name says it produces random picks, with the same behaviour as before.

In ReactionAnimation, the delay comes from ListUtils.pickInRange(DELAY_RANGE). The start and end X positions come from ListUtils.lerp(minX, maxX, Float.NaN), which is a random pick between the two bounds, not a plain interpolation. Elsewhere the same ListUtils family supplies randomFloat, randomInt, randomIn and pickInRange to boats, particles, horses, birds and sound panning. These are all random-number helpers on a class named for lists. I want them grouped under RandomPicks, so that a reader of a call site knows a random draw happens there.

I'm moving the methods as they are, keeping the names and signatures, including the Float.NaN third argument, so every call site changes only its class qualifier. I won't rename lerp or pickInRange at the same time, because that would mix a relocation with semantic changes. The rest of ListUtils probably stays, and its imports and any remaining users still need a look. A test should confirm that results stay within the given bounds for each helper, and that the inclusive integer ranges stay inclusive. WalkingHorsesPart relies on pickInRange(0, size - 1) for list indices.